The model classes, including UiVideoItem, build their hashCode and toString through small helpers with unclear names (h_2.d, a_2.a) from packages that have nothing to do with the data model. That makes this simple code hard to read and ties the model to unrelated packages. I want plain, self-contained Java in these methods, with exactly the same hash values and strings as today.

Right now UiVideoItem.hashCode folds the id as (int)(id ^ (id >>> 32)) and then nests calls to androidx.privacysandbox.ads.adservices.customaudience.a_2.a for title and imageOriginalUrl. From how it is called, a_2.a(s, acc, 31) probably returns (acc + s.hashCode()) * 31. toString starts from h_2.d("UiVideoItem(id="), which is probably just a new StringBuilder with that prefix. It ends with g.a_2.a(sb, videoId, ')'), which probably appends the value and the closing parenthesis and returns the string. Before I inline anything I need to read those helpers and confirm this. Their null handling matters most: the inlined form calls title.hashCode() and imageOriginalUrl.hashCode() directly and will throw on null. If a helper quietly maps null to 0, that behaviour changes.

I'll write the arithmetic out as ordinary multiply-and-add in the same field order: id, title, time, imageOriginalUrl, then videoId. The hash must stay the same, or hashed collections and any stored expectations will break. The imports of h_2 and g.a_2 then go away. PostMapper, UiPhotoItem, UiLiveItem, AuthRequest, AuthToken and UiMenu use the same helpers and need the same treatment. Tests should fix hashCode values for known inputs, compare them with the current output, and check the exact toString text, including the closing ')'.